The world's scoreboard is typed as the old Scoreboard class. The team, objective and command code now expects a NodeRegistry, so those callers cannot get the world's registry directly. Examples are the cache command, player kill scoring and entity team lookups. The world should expose its scoreboard as a NodeRegistry, so every subsystem reads and updates the same per-world instance.

Right now World2 declares its public scoreboard field as a Scoreboard and builds it with new Scoreboard() in both constructor paths. getScoreboard() hands back that type. The code around it has moved to NodeRegistry. Creature3 looks up aliases on it, PlayerEntity asks it for nodes by type, and CacheCommand wants to fetch the registry through GameServer.getInstance().getWorld(0).getScoreboard(). Because the declared type no longer matches what callers need, the world class is the mismatch.

I'll change the field, the getter's return type, and both construction sites to NodeRegistry. I'm keeping the field and method names as they are, because many callers already use getScoreboard(). Renaming it would spread churn with no functional gain. I could have added a second registry field, but that would split state between two objects, so I'm replacing the single instance. Both constructors need the same edit, or one code path would still build the old type.

PlayerList casts the result to EntryTracker before sending the scoreboard. Whether that cast holds for a NodeRegistry still needs a look. A test should confirm that getScoreboard() returns a non-null NodeRegistry after either constructor runs. It should also confirm that kill scoring increments scores in that same instance.